The async loader in the greeting card main fragment is named with a misspelling ("Lord" instead of "Load"). This makes the code confusing to read and search. The name should be spelled correctly, with no change in behaviour. This matches other spelling cleanups in the greeting card code.

Today the fragment declares an inner public class LordDataOperationAsync, an AsyncTask<String, Void, String>. It holds one instance of it in the field loadDataAsync and builds and runs it with execute(""), whose argument doInBackground ignores. The field name is already correct; only the type name is misspelled. Renaming it to LoadDataOperationAsync touches three places in this file: the field declaration, the construction site, and the class declaration itself. Nothing about the task's logic or parameters changes.

The class is public and nested, so code elsewhere could refer to it by its qualified name. That probably doesn't happen, but I still need to search the project for any remaining "LordDataOperationAsync" before calling the rename complete. The same cleanup is going into the pager adapter and the quotes adapter, so I'll keep this one purely a rename. A compile check and a quick launch to confirm the frames grid still loads is enough to test it.